When the order history detail screen fails to load its order data, it quietly stops loading and the user gets no explanation. The user should see a brief "something went wrong" message, so the failure is visible instead of looking like an empty screen or a hang.

In OrderHistoryDetailActivity, onLoadOrderDataError only calls handleAfterLoaded, which probably just hides the loading state. Nothing tells the user that the request failed, so an error looks the same as a finished load with missing content. The project already has a GoSellToast widget with shortMessage and a generic string resource, error_toast_something_went_wrong. Showing that toast before handleAfterLoaded is the lightest fix, and it matches how the rest of the app most likely reports generic failures.

A dialog or an inline error view would be heavier than the callback needs. The callback has no error detail to show anyway, so a generic short toast fits. I'll import GoSellToast. No other change is needed, as long as the string resource exists, which is worth a quick check. A test should confirm that an error callback both shows the toast and still clears the loading state through handleAfterLoaded.